Four screens each register a full anonymous PatternLockViewListener on their pattern view: the lock-screen pattern setup, the App lock passcode setup, the launcher lock screen, and the locked-app prompt. Three of the four callbacks are empty, and the string conversion plus the correct/wrong/clear-after-delay handling is copied between them. The pattern screens should share one helper so they behave the same and changes happen in one place.

In SettingsPatternActivity, setupListeners adds an anonymous PatternLockViewListener whose onStarted, onProgress and onCleared do nothing. Its onComplete turns the dots into PatternLockUtils.patternToString form and passes that to onPatternEntered. SettingsAppLockPass does the same and hands the string to onCodeEntered. LockScreenView and AppLockPassActivity also compare the string to a stored passcode. On a match they set CORRECT and continue. Otherwise they set WRONG and post clearPattern after 600 ms, and AppLockPassActivity also shows a wrong-pass message. I'm adding a small PatternEntered listener class in the widget package. It has a listen method that only delivers the string, and a check method that takes a passcode supplier plus onMatch and onWrong runnables. A plain lambda interface wouldn't work because the library's listener has four methods.

Here the call becomes PatternEntered.listen(binding.patternLockView, this::onPatternEntered). The PatternLockView, PatternLockViewListener and java.util.List imports go away. PatternLockUtils is still imported and should be checked for remaining uses. The passcode has to be read through a supplier on every attempt so a changed value is picked up. A test should check that a completed pattern reaches the callback in the stored string form, that a match runs onMatch, and that a miss runs onWrong and then clears the pattern.